Two problems show up in the case set browser. Pressing F2 while something other than a case set is selected, such as an individual order, fails with a cast error instead of doing nothing. Loading case sets is also unreliable: the trees are changed from a background thread while they load. If the load fails, the tabs stop responding to selection afterward. F2 should rename case sets only, loading should update the trees safely, and selection should keep working even when a load fails.

The F2 key listener only checks that getSelectedEntity() is non-null and then casts it to CaTIES_OrderSetImpl to build a RenameCaseSetAction. Any other kind of selected entity therefore throws a ClassCastException. The fix is to require getSelectedEntity() to be an instance of CaTIES_OrderSetImpl as well as the F2 key code. Other selections then fall through silently. In the loading worker, addOrderToTree(orders.get(i)) runs on the worker thread right after an invokeAndWait that only sets the status message. That mutates Swing tree models off the event thread, and addOrderToTree apparently also updates the counts. I'll move the call into the same invokeAndWait runnable. Inside the runnable I can't use the loop variable i, so I'll index with count - 1. This assumes count is the 1-based final copy used in the status text. I still need to confirm how count is declared.

In done(), the three addTreeSelectionListener(self) calls sit inside the branch where get() returns "DONE". If get() throws, or the result is something else, the trees never get listeners. I'll register them before calling get() so they are attached in every case. A test should check two things. First, F2 on a non-set selection does nothing. Second, after a load in which get() throws, selection changes in openTree, submitTree and finishedTree still reach the browser.